The web view fragment, like the sign-in screens next to it, still reads in terms of opaque short names. Its lifecycle overrides are B, C and N, its arguments come from a field called Y, and the activity comes from R(). Its lazy holder and back-press registration also go through wrapper types whose meaning is unclear. This makes the screen hard to read and to check against the standard Fragment lifecycle. I want it written against the regular AndroidX Fragment and Kotlin standard-library APIs under their real names, with the same behaviour: load the bundled page, offer printing, and handle back presses.

Right now the fragment overrides B for creation, C for view inflation and N for post-view setup. It reads its arguments through this.Y, and it registers a BackPressCallback via R().getOnBackPressedDispatcher().a(R(), callback). It also holds a LazyValue built from a ValueFactory with index 9, and nothing in the fragment ever reads it. None of these names say what they are, so a reader has to guess that B is onCreate, N is onViewCreated, and R() is requireActivity(). The sign-in fragments being moved at the same time show the same mapping, with B becoming onCreate and S() becoming requireContext().

I am mapping each one to its standard counterpart. B becomes onCreate, C becomes onCreateView, N becomes onViewCreated, Y becomes getArguments(), and R() becomes requireActivity(). The dispatcher's a becomes addCallback(owner, callback). onCreateView gains the Bundle savedInstanceState parameter, because without it the method would not override the real signature and the @Override annotation would make it fail to compile. That is the edge case I care about most. Every renamed override has to match the platform signature exactly, or the @Override annotation should catch it. For the lazy holder I use kotlin.Lazy through LazyKt.lazy, with a Function0 that returns Unit.INSTANCE. I can't tell what the old factory with index 9 produced, but nothing here consumes the value, so a Unit initializer is probably enough. Whether anything else reads lazyHelper still needs a look. I am not dropping the field outright because it is public.

Behaviour should stay the same. The arguments are still read and ignored, the WebPageViewClient is still installed before the page loads, and the back callback is still tied to the activity as lifecycle owner. A test should check that the view inflates from fragment_webview and that the webview gets its client. It should also check that a back press is routed through the registered callback while the fragment is alive.